After logging out and logging in as a different user, notices still go to and come from the first user's database. The notice store should follow whichever user is currently logged in, so that one account's notices never show up under, or get written into, another account.

Right now NoticeManager.getInstance builds the singleton once, the first time it is called. The constructor reads the UID from SharePreferenceUtil and opens a DBManager named after that UID. After that, every call returns the same instance. So when the stored UID changes on a user switch, the manager keeps pointing at the old database. The doc comment even says that later contexts are ignored. The fix is to keep the UID the database was opened with, as a static databaseName. On each getInstance call I read the current UID and rebuild the instance when it differs. I use TextUtils.equals so that a null UID, for example before login, compares cleanly without throwing.

I check the UID on every call rather than adding a reset hook that logout code would have to remember to call. The old DBManager is simply replaced. Whether it needs closing is worth checking in DBManager. Callers that hold a stale NoticeManager reference would still use the old database, so those probably need a look. A test should log in as user A, get the instance, switch the stored UID to B, and confirm a new instance is returned bound to B's database. It should also confirm that a repeat call with B returns that same instance again.